The BLE service misbehaves in several ways. If the service is destroyed before it was ever initialized, it crashes while shutting down. After a GATT_ERROR (133) the device cache refresh does not seem to help, probably because it runs only after the connection has already been torn down. Queued commands sometimes reach the device with the wrong contents, and after a failed write the service can still act as if a write is in flight. Shutdown should be clean, recovery from 133 should work, and queued commands should be sent exactly as they were issued.

Today onDestroy always calls unregisterReceiver(mBondReceiver). The mInitialized flag suggests the receiver is registered only on the initialization path, though I still need to confirm that. If so, a service that is bound and destroyed without being initialized makes unregisterReceiver throw. I'll guard the call with mInitialized, and I'll check that the flag is set at the same point where the receiver is registered, so the two stay in step.

In the connection-state, service-discovery and descriptor-write error paths, status 133 triggers RefreshDeviceCache(gatt). In all three it runs after, or alongside, GattDisconnectDevice and the status reset. GattDisconnectDevice probably disconnects or closes the GATT, which would make the refresh ineffective. I'll move the refresh earlier in each of those handlers, before the connection status is reset and before disconnecting, scanning again or resetting the Bluetooth connection. Nothing else about those paths changes: the toasts, the status-61 log and the 132 branch stay as they are.

The write queue has two problems. When draining in the characteristic-write callback, the code sets mPendingWrite to true unconditionally, puts the dequeued bytes straight into the characteristic with setValue, and ignores what GattWriteCharacteristic returns. The other write path instead fills mMsgWriteBuffer and assigns mPendingWrite from GattWriteCharacteristic(). That suggests the helper writes from mMsgWriteBuffer and may overwrite the value set just before it, so a stale buffer could go out. I'll make the drain path work the same way: put the dequeued bytes in mMsgWriteBuffer, then take mPendingWrite from the helper's result. A failed write then no longer leaves mPendingWrite stuck at true.

The second problem is that mCommandQueue.add(mMsgWriteBuffer) stores a reference to a buffer that is reused. Every queued entry can end up aliasing the latest command. I'll queue a clone instead of the shared array. I prefer cloning at the point of enqueue to allocating a fresh buffer per write elsewhere, because it keeps the change local and it is only needed when a write is deferred. The queue-full threshold and the disconnect it triggers stay as they are.

A test should check several things. Destroying an uninitialized service must not throw. Several commands issued while a write is pending must each arrive with their own distinct bytes, in order. When GattWriteCharacteristic fails during a drain, mPendingWrite must end up false. For status 133, the cache refresh must happen before the disconnect call.